On the remote-control screens (sweep robot, TV, fan, DVD and others), pressing a key before the remote's IR binary has loaded, or after a failed download, reaches a null controller and can crash the app. Until a remote is loaded, those keys should do nothing, and back should still work.

In SweepRobotActivity, mRemoteController stays null until it is built from the saved bean or after a bin download succeeds. The field's own comment admits that an earlier key press reaches a null controller. onClick switches on the view id and calls into the controller for every key except ivSweepRobotBack. So a user who taps a key while the download is still running, or after it has failed, probably gets a NullPointerException. The other remote activities share this pattern.

I could add a null check before each handleIrKey call. But there are many cases, and it would be easy to miss one. Instead I put one guard at the top of onClick: if the controller is null and the id is not the back button, return. Back must stay out of the guard, or the user cannot leave a screen whose remote never loaded. I apply the same guard to the sibling activities and update the field comments so they say key presses send nothing. A test should check that a key tap with no controller does nothing and does not crash, and that back still finishes the activity.